The addresses screen needs to reach more of its views from code: the share icon, the action animation, the banner and cards containers, the scrolling content area, the root layout and the title. The binding class offers no way to get them yet, so screen code cannot work with those views.

MyAddressesBinding holds a rootView and exposes views through getters such as getWtilPhone, each of which calls rootView.findViewById with an R.id. The screen now needs ivShare, lavAction, llBanner, llCards, nsvContent, rootLayout and tvTitle. None of these has an accessor, so callers would have to go around the binding. I'll follow the existing lazy pattern and add one getter per view, typed as ImageView, LottieAnimationView, LinearLayout, NestedScrollView, ConstraintLayout and TextView. I won't turn them into final fields checked in bind(), which is how the component bindings like ComponentRememberThatBinding do it. That would mean changing the constructor and making each of these views required in the layout.

Edge cases: findViewById returns null when an id is missing from the inflated layout, so these getters may return null rather than throw. The layout probably needs these ids with matching view types, and the file likely needs imports for LottieAnimationView, NestedScrollView, ConstraintLayout and LinearLayout, which I still need to check. A test should inflate the layout and confirm that each getter returns a non-null view of the expected type.